The base activity and base dialog fragment expose their view binding under the Hungarian-style name `mBinding`. Subclasses and callers have to write that prefix, which clashes with normal Kotlin naming. The public property should be called `binding` so call sites read naturally and the base classes match each other.

`BaseActivity` declares `lateinit var mBinding: VB`. In `onCreate` it assigns it from `inflateBinding()` after `super.onCreate`, then passes `mBinding.root` to `setContentView`. `BaseDialogFragment` does the same in its view-creation path and returns `mBinding.root`. The `m` prefix is a Java field convention. It does nothing for a Kotlin property and leaks into every subclass. I'm renaming it to `binding` in both base classes so they stay consistent.

I'll also update the comment in `onCreate` that mentions the property, since it names `mBinding.root` as needed by `setContentView`. The ordering does not change: inflation still happens after `super.onCreate` and before `beforeSetContent` and `setContentView`. The property is public and lateinit, so every subclass, adapter or helper that touches `mBinding` has to be renamed too. I still need to search the whole project for those uses. Kotlin will fail to compile on any I miss, but Java callers using `getMBinding()` also need checking. A test only needs to confirm that a subclass's `binding.root` is the content view after `onCreate`.